The refresh/load-more listener for the picture fragment, along with several similar listeners and activities, reaches the fragment's view binding through an explicit cast to the concrete binding class every time it uses it. These casts are noise and need their own imports. Where the base class already gives the binding its concrete type, the code should use it directly, with no casts.

Today PicLoadListener, once a load finishes, sets or appends the list on PicFragment's adapter. Then it ends the refresh or the load-more on the refresh layout. On failure it shows a short toast and still ends the refresh or load-more, so the layout does not stay stuck in its loading state. Every one of those four calls casts fragment.mDataBinding to FragmentPicBinding first. The casts add nothing if mDataBinding is already typed through the base class's generic parameter, the way HotMusicActivity extends BaseAc<ActivityHotMusicBinding>. PicFragment probably follows the same pattern, and I should confirm that before dropping the casts. If it does, fragment.mDataBinding.refreshLayout compiles as is, and the FragmentPicBinding import can go.

Behaviour must stay the same: page 1 calls finishRefresh, and any other page calls finishLoadMore, on both the success and the error paths. The same cleanup applies to the video, piano score, tab, MIDI loader and music delete code. In the piano song train callback, the binding class comes from the piano library, which should be checked as well. A plain compile is the main check. A test could confirm that page 1 finishes the refresh and later pages finish the load-more, including on failure.